Across the ASN.1 decoders, the stream opened for an element's contents is named `str`, which tells a reader nothing and sits awkwardly next to the parent `tr`. It should be renamed in every `decode` method, ContentInfoCodec's included, so the parent/child relationship reads plainly. Decoding behaviour must not change.

In ContentInfoCodec.decode, `tr.openChild()` returns a nested stream held in a local called `str`. That stream is used for `readHeader`, for `contentType.decode`, and, when the identifier equals "1.2.840.113549.1.9.22.1", for `contentValue.decode` with an OctetStringField. It is closed before any pending JweException 224 is thrown. ExplicitTaggedField, SequenceOfField and OtherPrimeInfo follow the same open, read header, decode and close pattern with the same `str` name. I'm renaming the local to `child` in all of them, because that says exactly what it is: the child stream of `tr`.

This is a rename of one local and nothing else. I keep `tr` as it is, since it is the parameter and not the problem. Every use has to move over, and the one that matters most is the `close()` call, which must still come before the deferred exception is rethrown. No logic, ordering or message text changes. The existing decode tests should keep passing unchanged, including the case where an unrecognized content type still closes the child stream before error 224 is raised.